Several shared helpers, including the environment check for functional tests, the preference utilities, the notification manager and the landing page store, now expose their flags as Kotlin properties and their singleton as a plain object instead of getter methods and a getInstance call. Callers across the auction screens still use the old method-call style, so they no longer fit the helpers. Update every caller to the property and object style. Also let the landing page presenter's tests reach its store and view directly.

The presenter reads the landing page store through method calls. hasShownWelcomeFragment() gates the welcome screen together with PreferenceUtils.isFirstTimeLaunch. hasShownAnyPopupTutorial() is checked twice: once early in showPopTutorialIfNeed, and again inside the CMS popup success branch next to AucEnvironment.isFunctionalTest. In this file isFirstTimeLaunch and isFunctionalTest are already read as properties. The store checks are the odd ones out, and because the store now exposes them as properties, both need the property form. The setter setHasShownAnyPopupTutorial() and the loader getCmsLandingPopup() stay method calls as they are. I change only the reads, so the welcome and popup logic keeps the same conditions and order.

The store and view fields are private today. The existing comment says the tracker is built from the first store, so tests must set both the store and the tracker. Making store and view internal lets tests in the same module inspect or replace them directly. It keeps them out of the public API, which a public setter or public field would not. I leave the tracker note and the mock setter alone; the point about keeping store and tracker in step still applies.

Outside the presenter the same migration touches many callers. Every AucEnvironment.isFunctionalTest() becomes a property read, PreferenceUtils.isEnableMonkey() becomes a property, and ECNotificationManager.getInstance().subscribe/unSubscribe becomes a direct call on the object. I only rewrite the access, never the condition, so nothing that runs only in functional tests changes: the view-type tags, content descriptions, busy resources and background executors. Tests should confirm that the welcome screen still shows only on first launch when it has not been shown, and that the CMS popup is still suppressed once any popup tutorial has been shown.